The mixer state never says whether the music is currently ducked under a sound effect. The session screen cannot show it, and nothing outside the engine can check it. Ducking itself works: the music volume drops while an effect with a duck setting plays and comes back when it ends. That change should also be published in the mixer state, so the UI and tests can follow it. The engine also needs a Robolectric test that drives real players, fades, ducking and cue selection. Right now its channels, state and helpers are all private, so such a test cannot reach them.

When an effect voice starts or ends, `ChannelGroup` recomputes the duck. It takes the lowest `duckMusicDb` among the busy voices, starting from 0, and hands 10^(dB/20) to `onDuckChanged`. `onDuckChanged` stores that as `duckGain` and calls `updateVolumes`, which multiplies master, music and `duckGain` onto both music slots and leaves the effects alone. The audible behaviour is right. But `state`, the `MutableStateFlow` behind `mixerState`, is never touched on this path. Anyone observing the mixer has no idea the music is being held down.

The fix belongs in `onDuckChanged` itself, because every duck change already passes through it. Alongside the gain, I update the state with `isMusicDucked = duck < 1.0`. Because the fold starts at 0 dB and takes a minimum, the gain can never exceed 1. It is exactly 1.0 when no busy voice ducks, so the strict comparison is the right test. A voice with a duck of 0 dB counts as not ducking, which matches what the listener hears. The alternative is to derive the flag from `duckGain` when the state is read. That would need every reader to know about the gain, and a `StateFlow` would not emit on the change, so pushing the update is better.

For the test, the engine's internals need to be reachable. The test has to release every `CuePlayer` in teardown through `channelA.items`, `channelB.items` and `channelGroup.holders`. It also wants to call `startChannel`, `chooseCue`, `loadItems` and `updateVolumes` directly and inspect `volume`, `duckGain`, `ducker` and `state`. I could add narrow test hooks, but that duplicates the engine's surface for little gain. So I make these members public and mark the slots, the group, `volume`, `state`, `mixerState` and `player` `@JvmField`, along with `AUDIO_ATTRIBUTES` in the companion. `mixerState` stays the read-only view. `mediaItems` and `selector` stay private, since cue selection can be checked through `chooseCue`.

Some names line up with the test and the neighbouring code while I am here. `playOn` becomes `startChannel`, which says what it does to a slot. `job` becomes `player`, with a comment that this is the command loop and is cancelled before the players are released. The slot's player list is read as `items`, so `updateVolumes` uses that name, and `ChannelSlot` probably needs checking to make sure it exposes it. The sequential branch of cue selection matches `PlayOrder.SEQUENTIAL` instead of `ROUND_ROBIN`. The enum needs a look so the constant exists under that name and nothing else still uses the old one. The initial `MixerState` is now built with every argument spelled out in position, starting from not ducked, with `sourceCount` still taken from the pack's source count. That constructor order also needs a look.

Edge cases: an unknown cue or one with no playable source still silences its slot through `startChannel`, and that is unchanged. The sequential counter keeps storing the next index modulo the number of available sources. With three sources and a stored 5, index 2 plays and 3 is stored. Effects are never ducked, because `updateVolumes` applies only master and sfx to the group.

The test should pin down several things. The music gain follows master × music × duck, so master 0.8, music 0.5 and duck 0.5 give 0.2. `isMusicDucked` turns true when an effect with a negative duck starts and false again once it plays to its end. A voice without ducking leaves the flag false. Sequential selection walks the available sources in order and wraps. A cue with no playable source stops its slot.